The filter screens have two problems. On the home camera, the chosen filter and its five beauty levels (adjust, eye, lip, cheek, skin) should survive an app restart and come back exactly as they were left. On the photo editing screen, calling reset-and-save probably fails, because only the home set ever has a store to save into. Photo edits should simply not be kept, with nothing written to preferences. The filter model should also name its levels by what they do instead of using first to fifth.

Right now each of the five setters in FilterSet writes the slider value into the selected model's generic first to fifth parameter. It then reads that value back into imageFilter, so the model and the GL filter hold the same number. The model is now being reworked to hold named levels: adjust, eye, lip, cheek and skin. So these setters have to map first to adjust, second to eye, third to lip, fourth to cheek and fifth to skin. That order matches how ConfigurableFilter feeds its shader uniforms. I keep the read-back pattern, because it is what keeps the model and the filter in agreement. Any other callers of the old first to fifth accessors on the model still need a look.

resetAndSave resets imageFilter and then calls saveStore without any check. The existing comment already says that saveStore uses filterStore, that only loadStore sets it, and that only getHomeInstance calls loadStore. So the photo set reaches saveStore with filterStore still null, and it probably fails there. I could give the photo set its own store, but photo edits are not meant to be kept. I could add an "is home" flag, but having a store is the real condition, so I guard the call with a null check on filterStore. The reset of imageFilter still happens for both sets.

Tests should cover three things. First, after choosing Original and setting adjust 30 and skin 80, a simulated restart restores Original with those values and eye still at its default of 50. Second, resetAndSave on the photo set leaves no "last_filter" entry in preferences. Third, truncated stored levels leave Muhly at its default adjust value.